When the "isb" boolean preference is on, saving from the colour-extraction page should still show the "保存成功！" toast but record no history entry. The test covers only the ordinary save path, so that behaviour has no coverage. The test file also carries an unused AlertDialog import.

The extraction test in ColorTest extracts blue at 0.7f and checks the pixels. It then clicks the third title-bar action on R.id.extract_titlebar and waits for exactly one history record of type "指定颜色提取". Nothing checks what happens when "isb" is true. I read that flag as suppressing history. The app probably still writes the image and shows the success toast, but skips the record. I'll assert the toast and the missing record in the code itself, but nothing about the image file.

Before the existing click, I'll set "isb" to true through app.setBooleanData and trigger the same save. I'll wait for the latest toast to read "保存成功！" and then assert that app.queryAll() is empty. Waiting on the toast matters: an empty history checked right after the click could pass only because the save hasn't finished yet. I'll reset the flag to false so the existing one-record assertion still holds. I'll also drop the unused AlertDialog import while I'm in the file.